The UJ data sync check task only looks for orphaned wide-table rows when the time window holds at least one qualifying event. If the window has none, or all events get filtered out, orphaned rows in t_fah_uj_main stay unflagged. The reverse check should run on every run.

Right now execute() in EventUJDataSyncCheckTask returns early at three points. It returns when queryQualifyingEvents gives an empty map, when filterByCDCSyncStatus leaves nothing, and when filterByPendingChangedEvts leaves nothing. Each return also skips the reverse check that marks wide-table rows whose source event is gone. The comment at the first return even admits this. On a quiet day, a row like fid=3 pointing at fsrceventid 999 never gets fdeleted_flag_ck set to 1. I plan to swap each return for a log line saying the forward check is skipped, so the flow reaches the reverse check.

This raises an edge case. The later forward steps now receive empty sets, and I need to confirm each one handles an empty input without doing work or failing. filterByCDCSyncStatus already returns Collections.emptySet() for empty input. Its comment about execute stopping straight away is no longer true and needs updating. The test should seed a single orphaned row with no events in the window and pin down exactly one change: that row's fdeleted_flag_ck flipped to 1.